Several Swing tests each carry their own private copy of the same recursive lookup that finds the first component of a given type, optionally matching a button's text. ZoningJobsTest has two overloads of it, and FCIPConfigWizardTest and VtConfigureParameterStepTest have near-identical copies. The copies can drift apart, and every new GUI test is tempted to paste yet another one. I want one shared lookup in the common GUI utilities that all these tests use. Behaviour should stay exactly as it is today, and the tests should keep passing without changes to what they check.

In ZoningJobsTest, find(Component, Class, String) walks the component tree depth-first and includes the starting component itself. It returns the first component that is an instance of the type. When text is non-null, that component's AbstractButton text must also equal it. The walk descends through Container children in index order and returns null when nothing matches. A two-argument overload only forwards with null text. The same body appears in FCIPConfigWizardTest, where T is bounded by Component, and in VtConfigureParameterStepTest. The cause is nothing more than copy-paste across test classes.

The natural home is the Windows class in the common GUI package, which tests already use for press and a collection-returning find. I will add a public static find(Component, Class<T>, String) there with the same body. I will leave T unbounded, like the ZoningJobsTest copy, so callers can look up any type, including the panel classes these tests use. I considered keeping a utility class just for tests. But Windows already holds this kind of component search, and a second helper class would be one more place to look.

The catch is overloading. Windows already has a two-argument find(c, type), and press iterates over its result, so it probably returns all matches as a collection rather than the first one. If I keep the two-argument convenience form of the single-result lookup, it collides with that method. If I static-import Windows.find into ZoningJobsTest, every existing call like find(applet, NameServerMainPanel.class) would bind to the collection version and fail to compile as an assignment. So the single-result form stays three-argument only. In ZoningJobsTest I will drop both local overloads, static-import Windows.find, and pass null explicitly at the NameServerMainPanel, JList, JTextField and JScrollPane lookups. The java.awt.Component and Container imports then become unused there. Calls that pass button text, such as the one inside press, should keep working through the same import, though I still need to check each call site.

In FCIPConfigWizardTest I will qualify the calls as Windows.find rather than static-importing. The class already leans on unqualified names, and the qualified form makes clear which find runs. VtConfigureParameterStepTest gets the static import and loses its copy and its Container import. It still needs Component for other code.

On edge cases, the shared version keeps the existing quirk. If text is given and the type matches a component that is not an AbstractButton, the cast fails. Every current caller that passes text asks for AbstractButton, so nothing changes for them. Null text always means type-only matching. The search order is unchanged: the component itself first, then children depth-first by index. That matters wherever several text fields or buttons are present and the first one is expected.

For verification, the existing tests are the main check: the zoning jobs test, the unzoned-devices wizard run, the matrix dialog, and the FCIP and iSCSI wizard tests should behave as before. A small direct test of Windows.find is worth adding. It should show that the root itself is returned when it matches, that a nested match is found before later siblings, that text filters buttons, and that null comes back when nothing matches.